The favourites screen no longer builds against the reworked base library and content SDK. The network utilities have moved to a new package, and the application's module, task-mark pool, list-controller builder and event-tracking calls now go by different names. This screen still uses the old ones. Other screens are being moved to the new API in the same pass. The favourites screen needs the same treatment and should behave exactly as before: load and page the list, pull to refresh, toggle edit mode, remove a favourite, and clear the favourite flag on any cached detail for that item.

Today FavouriteActivity gets its cache and task marks through app.getNewsModule(). It requests marks from the pool with getter-style names such as getFavouriteListTaskMark, getChangeFavouriteStatusTaskMark, getNewsDetailTaskMark, getGalleryTaskMark, getGifTaskMark and getPlayTaskMark. It wires the list through builder setters like setFrameLayout, setLoadingView, setItemRemover, setDataLoader, setAdapter, setRefreshView and setLoadMoreFooter. It reports events with app.trackEvent and imports NetworkUtils from the util.net package. None of that matches the reworked library, so the screen stops compiling. The need is purely API alignment, not a change in behaviour.

The mapping follows the other screens being moved now. getNewsModule becomes getContentModule. The pool hands out marks through obtain* methods: obtainGetNewsFavouriteListByAuthTaskMark, obtainChangeFavouriteStatusByAuthTaskMark, and obtainFetchArticleNewsDetailsTaskMark, obtainGalleryDetailTaskMark, obtainFetchGifNewsDetailTaskMark and obtainFetchVideoNewsDetailTaskMark for the four actions. The service call becomes changeFavouriteStatusByAuth, trackEvent becomes onEvent with the same ids (400017, 400016, 400015), and NetworkUtils moves to util.network.

The builder is where a slip is easiest. The container goes to setContainer and the loading view to setStatusView. The ContentItemRemover goes to setDataSource and the FavouriteListLoader to setLoadController, then setContentAdapter, setPullRefreshView and setLoadMoreView follow. The sibling ChannelNewsListActivity currently passes both its remover and its loader to setDataSource, so the second call overwrites the first, and that is being corrected as part of this move. Here I keep the remover and the loader in their own slots. The two anonymous overrides, the refresh view and the footer's resetState, still call resetEditMode, so the button label keeps matching the list.

The favourite-list mark used to be keyed by app.getAuthInfo() and the detail marks by app.getDetailRequestParam(). The new pool methods take app.getAppName() in both places, and the other migrated screens appear to follow that pattern. Whether the new by-auth mark derives auth internally still needs a look in the pool. The cache lookup after removal is the edge case I care about most. MarkHasher.computeHash must get the same extra argument the mark was built with, so I pass getAppName there too. Otherwise the key misses and the cached detail keeps favorite = true. Whatever code fills the detail cache for these marks must use the same parameter, and that is worth checking. Actions other than detail, gallery, gif and play still leave detailMark null, so the cache is untouched for them.

I considered keeping the old names as thin wrappers on the application or builder so this file could stay as it is. I'm not doing that. The other screens are moving to the new names in the same pass, and two parallel vocabularies would hide exactly the kind of wrong-slot wiring seen in ChannelNewsListActivity. A straight rename keeps every call site on one API.

Beyond compiling, a test should check four things. The favourite list loads and pages through the loader. Pull to refresh and footer reset both drop edit mode. Toggling edit mode sends the right page message and event id. Removing a favourite calls changeFavouriteStatusByAuth with status 2, sends msg_player_action_stop, and, for each of the four actions, finds the cached detail under the new hash and clears its favorite flag.